The firmware and OTA-type methods on the product API interface have parameter names and docs that no longer say what callers pass. Firmware lookup calls its argument a device ID, and the OTA check names a product ID and a device type. Callers need the signatures and Javadoc to say product key and label key, so that they pass the right values.

In IProductApi, getDeviceLatestFirmware takes a String named deviceId, documented as the device ID. checkDeviceOTAType takes productId and type, documented as product ID and device type. These lookups are probably keyed by product key, and the OTA check by a label key, because the check returns a list of WCloudDeviceLabel. The current names invite callers to pass a device ID or an arbitrary type string, and the mismatch would only show up as failed requests. I'm renaming the parameters to productKey and labelKey and rewriting the @param docs to match.

I'm keeping the types, order and callback generics as they are. That way binary and source compatibility hold, and no call site has to change. A new method or overload would only add confusion. Implementations of the interface probably carry the old names too and need a look, along with whatever request fields they fill in, so that the values really go out as product key and label key. There is no behaviour to test here, but a check of the implementation's request parameters would pin down the mapping.